The session description screen cannot show a session's average rating or my own answers to its rating questions. The rating store only reads what is already in the local database, and nothing ever fetches ratings from the platform. The screen's rating use cases have nothing to run either. I want the store to fetch the session's average rating and my own answers from the platform and keep them locally. The screen should also be able to watch the kept average rating, so it updates whenever the stored rating changes. Until then, rating on that screen stays empty.

AgendaSessionRatingStorage is built from a RoomDB alone. Its methods only query the local database through RoomSQLiteQuery and a Cursor, which they close and release afterwards. Nothing in it can reach the platform, so the session_ratings and agenda_session_rating_responses tables never get data for a session. AgendaSessionRatingProvider, AgendaSessionRatingLoader and AgendaSessionRatingRefresher are wired into SessionDescriptionViewModel, but none of them has an execute to call, so the view model has nothing to subscribe to for ratings.

The store needs the platform client. I'll give it an app.wrappers.ApiService field and a second constructor that takes it. The existing single-argument constructor stays and delegates with null, so callers that only read what is kept still compile. A store built that way will fail if someone asks it to load. The dependency wiring that builds the store for the rating use cases probably has to switch to the two-argument constructor, and I still need to check where that happens. I'll note on the field that null means read-only.

For the average rating, loadAgendaSessionRating calls restApi.getRatingForSession. It maps the returned SessionRatingDB into ContentValues and inserts it into session_ratings with CONFLICT_REPLACE, so there is one row per session and a reload overwrites it. It emits Boolean.TRUE once the row is written. The client's declared return type doesn't line up with the Single I want, so I go through Single<?> to Single<Object> and cast the row inside map. If the response is not that type, the failure shows up as a stream error, not at compile time. For watching, observeAgendaSessionRating uses RxRoom.createObservable on session_ratings, so it emits again on every change to that table. When no row is kept yet, it emits AverageRatingAgenda(null, 0), and a null rating or null reviews column likewise becomes null or 0 instead of throwing.

For my own answers, loadMyAgendaSessionRating calls restApi.loadMyRatingForSession with a LoadMyAgendaSessionRatingDomainBody. The result has to replace what is kept, not merge with it, otherwise an answer withdrawn on the platform would linger. So inside one transaction I delete agenda_session_rating_responses rows for that agendaSessionId and then insert each returned AgendaSessionRatingResponseDB. answerIdsResponse is stored as Gson JSON, or null when absent, and openQuestionResponse is stored as is. The transaction keeps observers from seeing the table empty halfway through, and an exception rolls back the delete. The delete is scoped to the session, so other sessions' answers stay.

I'm keeping these methods on the storage class and not on AgendaSessionRatingRepository. The three use cases cast ratingRepository to AgendaSessionRatingStorage, the same way ObserveSessionUseCase and the new LoadSessionUseCase cast to AgendaStorage. The downside is a ClassCastException if another repository implementation is injected, which the codebase already accepts elsewhere. Each use case gets an execute that wraps its call in applySchedulers: Provider loads the average, Loader loads my answers, and Refresher observes.

Tests should pin a few things down. Loading twice for one session leaves a single session_ratings row with the latest values. Observing an empty table emits null rating and 0 reviews, then re-emits after a load. Loading my answers drops rows for that session that the platform no longer returns and leaves other sessions' rows alone. A null answerIdsResponse is stored as null. Every load emits true only after the write has happened.